Response parsing has several near-identical entry points (parseResponse, parseResponseChecked, parseResponseWithFlag, parseData, parseResponseAndFinish). Callers pick among them inconsistently, even within one fragment's two pay-info loaders. We want one entry point used everywhere, so callback behaviour is predictable and easier to maintain.

In this fragment, loadPayInfo goes through parseResponse and loadRefreshPayInfo goes through parseResponseChecked. Both pass ToPayModel.class and a ResponseCallback<ToPayModel> whose onFailure calls super.onFailure. Nothing at these call sites needs two different parsing paths, and other fragments have the same split. I plan to route every caller through one parse method on ResponseParser rather than keep the variants as aliases, because aliases would leave the choice open and the drift would return. Before switching, I need to check what parseResponseChecked, parseResponseWithFlag, parseData and parseResponseAndFinish each do beyond parseResponse. Anything a caller relies on, such as extra validation or closing the screen, probably has to live in the single method or move into that caller's callback.

Every other caller of the old names has to move too, including files outside this fragment. Then the old methods can go. A test should feed both pay-info loaders a success response and a failure response. It should check that onSuccess and onFailure fire as they did before, and that the refresh path keeps whatever check the old "checked" variant applied.